The settings test that checks the spinners show the saved choice and that the player reads the new one opens the settings screen as a standalone activity. In the app, users reach settings as a tab inside the tab bar, so the test does not cover the path users take. I want that test to open settings through the tab bar instead. Separately, both settings tests spell out the same three reflective field reads for the player's glasses, save location and frame type, which is noisy and easy to let drift. That duplication should go.

Right now spinnersShowSavedChoiceSaveNewOneThatPlayerReads seeds GLASSES, LOCATION and PICTURETYPE in the default shared preferences, then builds TabSettings directly with Robolectric.buildActivity(...).setup(). It checks each spinner shows the saved index, picks new values, plays something, and reads ToLastGlasses, ToLastLocation and ToLastFrameType off the SurfaceActivity through ReflectionHelpers. A TabSettings built on its own lacks the TabBar parent it runs under in the app, so the test misses anything that depends on being hosted as a tab.

I'll build a TabBar with Host.build(TabBar.class, new Intent()) and get the settings through Host.openTab(tabBar, "settings", TabSettings.class). The tag "settings" has to match what TabBar registers, and Host's helpers have to behave the way I expect. Both still need a check. If the tag is wrong or the tab isn't started, the spinner lookups will fail early and loudly, which is fine. The second test, which reads legacy values such as "3D", still builds TabSettings on its own. I'm leaving it that way for now because it is about migrating stored values, not about hosting.

The three concatenated getField calls appear twice. I'll move them into one private static helper, read(SurfaceActivity), that returns the space-joined string, so both assertions read "5 1 1" and "0 0 1" against it. The expected strings and the assertion semantics stay exactly the same. The pinned behaviour is unchanged: the spinners mark the stored choice, the player picks up the newly chosen values, and legacy preferences are normalised to 0 0 1. The only difference is that the first test now runs the screen the way users open it.